Several fields and parameters carry names that describe something other than what they hold. In the issue list adapter and the code that builds it, an IssueOpener is called coverLoader. Elsewhere a ThreadExecutor is called issueRepository or storageHelper, and a Navigator is called issueReader. Anyone reading these classes is misled about what each dependency does, and that makes the adapter wiring and the background-work paths harder to follow and easy to misuse. The names should match the types they hold, consistently across the adapter, its phone subclass, the layout helper, the fragment, the presenter and the API client. Behaviour should stay exactly the same.

IssueListAdapter stores an IssueOpener in a field named coverLoader. It takes it through a constructor parameter of the same name and passes it to LayoutHelper.createActionHandler when binding a view holder. PhoneIssueAdapter forwards the same object to the super constructor under that name. MainPublicationIssueSelectionFragment exposes a public coverLoader field, which it hands to both adapters. Nothing here loads covers; the object opens issues, so the name is simply wrong. The same kind of drift appears nearby. The fragment's ThreadExecutor is called issueRepository and goes into NewIssueReceiver. RalsaviaApiClient holds its ThreadExecutor as storageHelper and uses it through runInBackground. StartupPresenter keeps a Navigator named issueReader and calls refreshIssues on it, and its javadoc uses that name too.

I'm making this a pure rename to the type-derived names: issueOpener, threadExecutor and navigator. I'm not restructuring anything. createActionHandler currently ignores its IssueOpener argument and builds IssueActionHandler from the activity, issue and actions only. I'll rename that parameter for consistency and leave the signature alone, because dropping it would be a separate decision that also touches every caller.

The one risk is the fragment's public coverLoader field. Since it is public, something outside the fragment probably assigns it, most likely dependency-injection code or a subclass. I still need to search the project for every reference to coverLoader, issueRepository, storageHelper and issueReader and rename them together, including any injection modules. If I don't, the build fails, or injection silently leaves the field null. No behaviour changes, so the existing tests should pass unchanged. The thing worth checking is that both adapters still pass the fragment's opener through to createActionHandler, and that the injected fields are still populated.